The shared common utilities have changed how they expose a few helpers, and the fragments and download code that use them no longer match. The compat fragment-manager lookup, the UI scheduler accessor and the outer-scope coroutine launcher are now reached differently, and several request and result fields were renamed. Every call site should be brought in line with the new shapes, with no change in behaviour, so the app builds again.

Right now BookDetailsFragment goes through the CompatUtils object to look up the fragment manager before popBackStack, uses UiScheduler.scheduler when observing podcast updates, and starts coroutines with viewLifecycleOwner.lifecycleScope.launchWithOuterScope. The common module now provides getCompatFragmentManager as an extension on the fragment, expects the scheduler to be read through UiScheduler.INSTANCE.scheduler, and takes the scope as the first argument to launchWithOuterScope rather than as a receiver. So the existing calls no longer resolve against it.

I'm updating call sites only and leaving the semantics alone. The pop stays wrapped in try/catch that logs through Log.warn, since popBackStack can throw once the fragment manager has saved its state. The podcastSeries null checks and the return@launchWithOuterScope labels stay the same, and the label should still resolve because the function name is unchanged. In ActionBarUpdatingFragment the back-click handler pops on click.fragment, not this, so the receiver there has to stay click.fragment. I could add local shims that recreate the old names, but that would just hide the new API, so I'd rather edit every caller directly.

The same edits run through PodcastFragment, CompositionFragment, the books containers, AddToPlaylistFragment and FilterSelectorFragment. BookMultiMetadataDownload also needs its UrlDownloadRequest and MultiMetadataDownloadResult arguments renamed. The build is the main check. Beyond that, a test should confirm that a back click pops only when it names the fragment, that isRootView still reports an empty back stack correctly, and that podcast updates still arrive on the UI scheduler.